When a section is picked from the layout settings list, the page opens but focus stays behind, so D-pad or remote users have no focused row on the new page. Focus should land on the page's first row whenever a page opens.

Right now LayoutSettingsBody shows the list of sections until selectedSection holds one, and then renders LayoutSettingsPage with a BackHandler that clears the selection when there is more than one section. The optional initialFocus requester is only used for the list's first row. Once the list leaves composition, the focused node goes with it, and nothing asks the page to take focus. On a TV-style screen that leaves the user stranded.

I'll reuse initialFocus rather than add a new requester. I'll attach it to a Column wrapping LayoutSettingsPage and request focus in a LaunchedEffect keyed on section, so it fires again whenever another page opens. Requesting focus on a container should probably pass it to the first focusable child, which is the page's first row. When initialFocus is null, both the modifier and the effect are skipped, keeping current behaviour. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet. A test should open a section and check that its first row is focused, then go back, open another section, and check again.